The sticker and text editing listeners are full of redundant noise. View lookups cast their result even though the lookup already returns the declared type. The sticker and font lists are raw ArrayLists, so callers have to cast and box or unbox by hand. This clutters the code and hides type errors until runtime. The code should be typed cleanly, with no behaviour change.

In StickerTextClickListener, both branches build the same text dialog. One branch runs when currentSticker is a TextSticker and the other is the fallback that shows "Please add text first". Each branch looks up edithere, cancel and done, and each lookup has an explicit (EditText) or (TextView) cast. Those casts are probably redundant: findViewById on a Dialog is generic in recent SDKs and infers the target type. I drop them in both branches. The listener wiring stays exactly as it is, with CancelTextDialogListener and TextDoneListener in one branch and the New variants in the other. The StickerFontItemClickListener dialog and the TextureGridAdapter lookup get the same cleanup.

The wider fix is to make getStickerList return ArrayList<Integer> and getFontList return ArrayList<String>. Then the (String) and ((Integer) ...).intValue() casts can go, and so can the Integer.valueOf wrapping in the sticker set listeners. It is still worth checking that stickerList and fontList are declared with matching generic types, or these accessors will warn or fail to compile. Nothing changes at runtime, so the main check is that the project compiles against a compile SDK where findViewById is generic. A quick manual pass should also confirm both dialog paths still open and that the cancel and done buttons still work.